On the robot vacuum's settings screen, two parts are missing. The do-not-disturb card does not show, and neither does the suction power choice. The lambdas that replay these parts (app.ui5.ConditionalContent for kind 1 and app.ui5.LabeledContent for kind 2) probably have nothing on RobotScreens to draw with.

Both parts should appear and behave like the screen's other cards:
- a disabled part is dimmed;
- the do-not-disturb card shows its explanation only while it is on, and can highlight its title;
- the power list marks the robot's current power and can drop its title or use smaller text.

RobotScreens already holds composables that other lambdas replay. An example is the room list that app.lorlator.ActionLambda draws. Each is a @JvmStatic @Composable function with a doc comment saying which lambda it serves. The do-not-disturb card and the suction power choice have no such entry, so those kinds probably draw nothing. I will add one function for each, written the same way as the neighbours. I will not use a composeInline bridge of the kind HomeBridges uses. The callers here expect plain composables with the caller's arguments and a trailing content slot, so a bridge would not fit.

Both parts take a tone from app.progress.MaterialTheme. I map OnSurface and OnBackground onto the matching colours of the colour scheme. The when expression must be exhaustive, so a new tone value will fail to compile instead of falling back silently. Each part is a Column spaced 4.dp apart, with alpha 0.38f when disabled, and ends with the caller's content. The do-not-disturb card shows its title in the primary colour when highlighted and in the tone colour otherwise. Its body appears only when isOn is true and the body is not empty, so an empty string leaves no blank line. The labelResolver parameter is part of the call shape but is not needed for drawing. I suppress the unused-parameter warning rather than drop the parameter.

The power choice gets its modes as List<*>, so I cannot assume the entry type. An entry counts as selected in two cases: it equals the Gravity2 value itself, or it is non-null and its text equals power.apiValue(type). The second case covers lists of API strings for a given ApplianceType. A null entry is never selected by the string comparison, but it still renders as the text "null". That is acceptable for now, but the callers' lists still need a look. The compact flag switches the entries from bodyMedium to bodySmall, and showTitle decides whether the titleMedium title appears.

A test should check the following:
- both parts are dimmed when disabled;
- the highlighted title uses the primary colour;
- the body is hidden when the card is off or the body is empty;
- an entry is marked selected both by equality and by a matching apiValue string;
- the compact style is applied;
- the title is absent when showTitle is false;
- the content slot always renders last.